The tag, note and link search panels, and the "create note" description in the note picker, read their placeholder hints and format string through accessors on TypeRegistry. Those accessors are being replaced across the project, so these panels no longer match the registry and risk failing to build or showing the wrong text. Each panel should keep showing the same placeholder as before. The create-note description should still include the typed query. Nothing else about how the panels look or behave should change.

Today each of the three panels builds its placeholder with AppHelpersKt.stringResource over TypeRegistry.tagSearchHint, noteSearchHint or linkSearchHint. It takes its section title from TokenRegistry, shifts the dirty bits, and hands everything to showSuggestionList. The note picker also formats newNoteDescription on every pass from TypeRegistry.createNoteFormat. It passes the current searchQuery value as the single format argument, and the result then feeds composer.changed for the remembered menu. The problem is only that these four TypeRegistry members are now exposed under different names. Sibling files are moving to the current registry accessors in the same way, for example DescriptorRegistry.SUPPLIER6_10 and IconSet.ICON_TYPE4_10, so this file has to follow.

I'll swap each reference for the matching delegate accessor: tag hint to typeA17$delegate, note hint to typeA18$delegate, link hint to typeA19$delegate, and the create-note format to typeC26$delegate. The names themselves are unclear, so the mapping needs care. A transposed pair would still compile but put the note hint on the tag panel. typeC26$delegate must be a format string taking exactly one argument, because the query is still passed in an Object array. I'm keeping the getValue() call and the StringResource cast as they are.

I could add aliases to TypeRegistry under the old names instead. That would leave two accessors for each resource, while the rest of the project is consolidating onto the current ones, so a direct swap is cleaner. The TokenRegistry section titles stay as they are here. Whether they are also due for renaming still needs a look. The dirty-bit shifts and the comments explaining them don't depend on which accessor supplies the string, so they stay untouched. That includes the shift by 9 in the tag and note panels and by 3 in the link panel.

I also need to search for any other users of the old TypeRegistry names, so nothing is left pointing at them. A test should render each panel and check its placeholder against the expected hint. It should also type a query into the note picker and confirm the create-note description contains that query. That pins down both the mapping and the format argument.